The model accessors have moved from getter functions to Kotlin properties (`mgid`, `entityType`, `title`), and the `CoreModelResult.whenSome` arguments now have shorter names. The home-model mapping still uses the old names and no longer compiles. It needs updating so home rows keep the same ids, mgids and titles.

This file maps a `CoreModel` to a `HomeModel`. Its video branch builds the row with `id = videoMGID` and reads its mgid from `mgId`. `getHomeModelTitle` uses `CoreModelResult.whenSome` with the named arguments `seriesTitle`, `episodeTitle`, `liveTVItemTitle`, `promoTitle` and `clipTitle`. Other callers now import `entityType`, `mgid` and `title` as properties and drop `getEntityType()`, `getMgid()` and `getTitle()`. So this file has to follow the same API. I switch the video branch to the `mgid` property, which this file already imports. I also import `entityType`, which the rest of the file probably uses where it read the entity type before.

For the titles, I rename the named arguments to `series`, `episode`, `liveTVItem`, `promo` and `clip`. I still need to check that the `whenSome` signature in `CoreModelResult` uses exactly these names. The mapping itself does not change: episodes use `subTitle`, the other types use `title`, and any unmatched type still throws `IllegalArgumentException`. A test should pin down that behaviour, plus the fact that a video row's mgid equals the model's `mgid`.